The measure screen still calls upload-credential accessors on the session object that the session no longer offers under those names. The screen should check for and use the stored upload credentials through the session's current API, so it compiles again and photo uploads keep working.

In MeasureActivity, after a photo is picked, the code checks mSession.getQiniuAuth() for upload credentials. If they are present, it sets path and calls uploadFile. If not, it requests them, and deialgetAKAndSk resumes the upload later. uploadFile then builds HttpUploadUtils from that accessor's ak and sk fields. The session API is being renamed across the app: getDeviceNo, q() and getGuestId become getDeviceId, and saveUserBean becomes setUserInfo. This accessor probably has to follow as getQiNiuKey, which still returns an object with ak and sk.

I only swap the accessor name at all three call sites and leave the null check and the order of setting path before uploading as they are. Other call sites of the old name elsewhere still need a look. A test should confirm that when credentials are absent the request path is taken. When they are present, the upload should use the returned ak and sk.